The audio helpers misbehave in several ways. The spike-offset search and the two-file comparison open file streams and never close them, so file handles leak on every call. The spike search's channel-count check lets through counts above four and turns away mono and three- or four-channel files. When the start time is less than the search range, the sample index goes negative. The beep sound never releases its media player. These should be fixed so that repeated calls don't leak resources and the channel and range handling match valid inputs.

In the spike-offset routine I open a FileInputStream inside a plain try block and return from many places: failed skips, short reads, a bad channel count. None of those paths close the stream. The comparison routine does the same with fisLeft and fisRight. Try-with-resources is the simplest fix because it closes the streams on every early return and on exceptions, and I don't have to add a finally block or close calls at each return. I keep the "Get File input stream." comment just above the try.

The channel check is simply wrong. "numChannels != 2 && numChannels <= 4" rejects 1, 3 and 4 but accepts 2 and anything above 4. Because the value comes from two header bytes, a large or odd header value would then drive skip sizes computed from numChannels. The intended rule is that 1 to 4 channels are valid, so I reject anything below 1 or above 4. This also catches a negative value, which can happen when the low byte sign-extends during the shift-and-or.

The window start is (startTimeInMs - rangeInMs) * 48. If the start time is smaller than the range, this is negative. Then skipSize is negative, and the skip comparison makes the method return early with no offsets. Clamping the millisecond value at 0 before scaling makes the window begin at the first sample. endSample still uses start plus range. In the comparison routine the guard "bytesToSkip > 0" becomes ">= 0", so a zero start time follows the same path as positive ones. skip(0) returns 0, so the equality check passes. I still need to check what the code after that block does for the zero case, to be sure nothing else depended on zero being handled separately.

For the beeps, MediaPlayer.create returns a player that I currently start and drop. I return early on null, and I add an OnCompletionListener that releases the player, so each beep frees its native resources.

Tests should cover these cases: a mono file and a four-channel file are accepted, a five-channel header is rejected, a start time smaller than the range still returns offsets from the file start, a zero start time in the comparison works, and repeated calls don't leave open streams.